The Windows Bluetooth COM port finder no longer builds against the rest of the module. The error event type has moved out of the exceptions package, and the port provider is a Java singleton, so its ports cannot be read as if it were a Kotlin object. The finder should compile again, keep its 10-second default port timeout, and list and count real COM ports through the shared provider. It should also stay consistent with how the other Bluetooth files now express durations and import shared helpers.

The finder's polling loop in comPortFinder calls EmptyComPortProvider.getComPorts(). The pending-port getter makes the same call and returns max(ports − NOP − found, 0). EmptyComPortProvider is a Java class that exposes a public static INSTANCE and an instance method getComPorts(). From Kotlin, that method is only reachable through EmptyComPortProvider.INSTANCE, so both call sites have to go through INSTANCE. This matters more now that the provider returns the names from ComPorts instead of an empty array. The config filter keeps only ports listed in configuredDevices unless "COM*" is present, and the clamp at 0 in the pending count both depend on what the provider returns. Neither needs changing.

ErrorEvent is imported from exceptions, but the facade and NotifyStoppedCoroutine now take it from events. I'll point this file's import there too, and the @Throws annotation then resolves to the right class. The facade also imports isAutoComPort from ComPortUtilsKt in the same way. I'll add that import here so the helper resolves wherever this file uses it. The ComPortUtilsKt form of that import is unclear to me, and I need to confirm it resolves. For comPortTimeout I'll use klock's seconds extension (10.seconds) in place of TimeSpan.fromSeconds(10). That matches the change in the connection helper, which now uses 2.seconds, and the value stays 10 seconds.

I don't want a wrapper or a Kotlin shim around the provider. Calling through INSTANCE is what the Java class already offers. A test should pin down a few things. Without "COM*", the finder only probes configured ports. The pending count never goes negative when the NOP and found lists overlap. comPortTimeout defaults to 10 seconds.